EntryContinuation, which holds the suspended state for EntryEditorViewModel's entry-saving coroutine, still depends directly on Kotlin's ContinuationImpl and Continuation. The other continuation classes in the package are moving to the project's own continuation base type. This one should match so the package stays consistent.

Right now EntryContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. It stores the EntryEditorViewModel in this$0 and keeps fields for the suspended state: L$0, L$1, L$2 and label. The other continuation classes in the same package are being rebased onto Continuation4, so this class would be left as the one holdout on the Kotlin types. I want to change the superclass and the constructor's parameter type and drop the two kotlin imports. The EntryDM and Mutex imports, the fields and the body stay as they are.

Some sibling classes take Continuation3 as their completion parameter rather than Continuation4. SuspendResultContinuation3 is the closest sibling for EntryEditorViewModel, and it uses Continuation4. I'll do the same, but I still need to check that Continuation4 has a constructor that accepts a Continuation4. Callers that build EntryContinuation probably need their argument types adjusted. A compile of the view model is the main check, followed by a save flow that suspends on the Mutex and resumes.